Logging across the coupon app still goes through the old `Logger2` class in `app.common`, while `Logger` is meant to be the one logger everyone uses. LoginTask, and the other classes that still call `Logger2`, should log through `Logger` instead. Then the project has a single consistent logging entry point.

In LoginTask, a successful login writes "customer_key" and "birthday_auth_flag" through PrefUtils. It then logs each stored value with Logger2.logInfo, reading them back through CouponTask.getCustomerKey() and getBirthdayAuthFlag(). The goal is a single logging class, so I'll switch the import and both calls to app.common.Logger. The messages and the surrounding preference writes stay exactly as they are.

I could leave Logger2 as a thin alias that forwards to Logger. A full rename at the call sites is cleaner and avoids two names for the same thing. The same swap is needed in LogoutTask, CustomerInfoTask, the consent tasks, the activities, SeekArc and CouponTracker. Some of those also use logWarning, so I still need to check that Logger exposes both logInfo and logWarning with the same String signatures. Every remaining Logger2 reference has to go, and compiling the whole project will catch any I miss. Nothing behavioral should change; a quick check that login still logs the customer key is enough.